The view-binding classes for the search screens and similar screens import a click-listener class, a view-finder class and a UiThread annotation from short package names: annotation, annotations, binding, viewbinding and viewbind. These names vary from file to file and do not match the Butter Knife and AndroidX libraries the project builds against. The bindings should use the real library classes so they compile and keep working.

Today OverallSearchActivity_ViewBinding looks up tv_cancel and tv_search with ViewFinder.findRequiredView. It attaches an anonymous ClickListener whose doClick forwards the clicked view to target.onClick, and it keeps each view in a field so it can detach the listener when unbinding. The imports of ViewFinder, ClickListener and UiThread point at packages that differ between sibling files. That strongly suggests they do not resolve against the actual dependencies. The Unbinder import already comes from butterknife, so the fix is to move to the library's own butterknife.internal.Utils, butterknife.internal.DebouncingOnClickListener and androidx.annotation.UiThread. Writing a local shim class under each stray package name would also work, but it would copy library code and keep the inconsistency.

The call shapes stay the same: findRequiredView takes the source view, an id and a description, and the listener overrides doClick(View). Only the class names change. Probably every binding file that imports these packages needs the same edit, including the ones that use literal ids. A test should check that clicking tv_cancel and tv_search still calls onClick, and that repeated taps are debounced.